Each time the text box screen is shown, it opens the close-button image as a classpath resource stream and never closes it. The stream leaks on every show. Separately, tearing down the screen empties and drops its root layout, but the layout can stay attached to whatever parent holds it. The screen should release the image stream after use and fully detach its layout on teardown, so repeated opening and closing does not pile up resources or stale views.

Right now the close icon is built by passing the stream from `FiledList.class.getResourceAsStream("/assets/image/infotab2.png")` straight into `Drawable.createFromStream`, and the stream is never closed. Since this runs on every show, each open leaks a stream. I'll keep the stream in a local and decode inside a try/finally that closes it. The close gets a null check, because getResourceAsStream returns null when the resource is missing, and I'll catch and ignore the IOException from `close()`, since a failed close must not stop the screen from being built. The drawable ends up the same as before. Switching to the R drawables the rest of the class uses would also fix it, but that changes how the asset is found, so I'm leaving that alone here.

In teardown, `screenLay` gets `removeAllViews()` and is set to null, but nothing removes it from its own parent. If something still holds it, the dead view stays in the hierarchy and the activity keeps a reference to it. Before clearing it, I'll check `getParent()` and, if it is non-null, cast to `ViewGroup` and call `removeView`. That needs the ViewGroup import. A test should show the screen several times and check that no streams stay open, then tear it down and check that `screenLay` has no parent. Teardown also needs to work when the layout was never attached.